The hashing helpers used by our data classes' hashCode methods are named combineString and combineInt. Those names don't say that they fold a field's hash into a running result. We want them renamed to hashString and hashInt and every caller updated. The names should read consistently and describe what they do, and hash values must not change at all.

MinePost.hashCode folds its fields in the same order that equals compares them. It chains Helpers.combineString for content, reviewStatus, adminStatus, statusLabel and createdAt, and a2.j0_2.a for media and topicIds. statusReason gets an explicit null branch that contributes 0. viewCount, likeCount and commentCount go through Helpers.combineInt, and Boolean.hashCode(liked) is added last without a further multiply. The helpers themselves are fine. Only the names are being changed, so in this class I swap each combineString call for hashString and each combineInt call for hashInt. Argument order and the multiplier 31 stay as they are. I leave the unclear a2.j0_2.a call alone because it is outside this rename.

The helpers are also called from MinePostLikeResult, ProfileAlbum, ProfileCompletionDraft, ProfileCompletionMedia, ProfileDraft and UserLocation. All of them must be updated together, or the build breaks. HashCombiner.combineLong is a different helper and keeps its name. I should still search the project for any other callers. A test should check that MinePost's hashCode gives the same values as before for fixed inputs, including a null statusReason, and that equal instances still hash equally.